Several tests open SharedPreferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant, so their intent is obvious and matches how the app code is expected to read these files.

In MediaTest, after clicking switchButton, the test reads the "your_prefs" file with getSharedPreferences("your_prefs", 0) and checks that needIncomingMessageTone is true. The value 0 is Context.MODE_PRIVATE, so nothing changes in behaviour. The literal just hides what is meant, and a reader could wonder whether a different mode was intended. The same bare 0 shows up in AppDriver, where the "colabusopenid" file gets the appurl, and in DrivesTest, where the Dropbox access keys are seeded. I'm fixing all three together so the suite stays consistent.

In this file I use the fully qualified android.content.Context.MODE_PRIVATE. The test already writes java.util and android.app types out in full rather than importing them, so this follows that style and avoids touching the imports. The assertion stays the same: the preference must be true after the switch click, and it must still be read from the same "your_prefs" file.